The TorrentzParser result-parsing code uses local names that misdescribe what they hold. The results block is called echRecmBody, the dl entries are called trs as if they were table rows, the rate text sits in a variable named down, and the raw href is named hash before its leading character is dropped. Readers have to decode these names to follow the parser. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

The parser gets the "results" elements, returns null if that lookup is null, and selects the "dl" entries, returning null when there are none. It then checks the "note" tip, which can end parsing with an empty list. After that it loops over each entry and builds a ListBean. The names don't fit this flow. echRecmBody is an unclear name for the results collection. trs suggests table rows, but the elements are dl blocks. down holds the text passed to setRate. hash holds the full href, including the leading character, and substring(1) is taken twice to get the real hash. I'll rename these to results, entries, rate and href. That way a reader won't mistake the raw href for the hash the comment describes.

I'm keeping this to renames only. I could compute the stripped hash once and reuse it, but that changes how the code reads at the call sites, and the related renames in BeanCache, MagnetPopupHelper and TdwonParser are also name-only. The null check on getElementsByClass, the size() == 0 check and the uppercase hash versus case-preserved magnet all stay as they are. All the renamed variables are local to this method, so nothing else needs to change. A parser test on a fixed HTML sample should pin down the outputs: null when there are no dl entries, an empty list when the note says nothing matched, and for an entry with href "/abcdef", hash "ABCDEF", magnet "magnet:?xt=urn:btih:abcdef", and the rate taken from the fourth span.